In the compare-to-self panel for ring games, the "winnings per 100 hands" row shows the player's figure divided by 100, and the comparison figures are on that same scale. The bar under the row, however, is drawn from the undivided number, so it is about a hundred times too long against the winners' value. The submit preview also shows the undivided number, which does not match the row or what is reported. The number shown, the number reported, the submit preview and the bar should all use the same units, so that the comparison can be trusted.

In CompareToSelfPanel, the ring-games branch builds the winnings-per-100-hands row from getWinningsPer100Hands() / 100.0. The comment above it says the reported value is divided by 100 as well. The comparison cells come from formatResult on TAKE_PER_100_HANDS, and the row reads consistently. A few lines below, drawBar takes the raw getWinningsPer100Hands() and compares it with getResult for the winners. So the bar compares a value roughly a hundred times too large against a figure on the divided scale. The submit row later in the class also formats the raw value, so the user sees a number there that matches neither the panel row nor the report.

The cause is simply that the division by 100 is applied at some call sites and not at others. One option is to move the division into the statistics object, so that getWinningsPer100Hands() returns the display scale. That getter is probably used elsewhere, for example by charts under the same ChartStatistic, and changing its meaning could quietly rescale those. I would rather keep the getter as it is and divide at the two call sites that were missed: the drawBar call and the appendSubmitRow value. I also need to update the comment so it says the bar uses the same divided value, not the undivided one.

The scope stays small. The row is only built when tableType is RING_GAMES, but the submit row is built outside that branch, so its value changes for the other table types too. The bar now takes a value close to the winners' result. Its length should then be the difference in whole units. Judging by the pixel count I expect, drawBar probably truncates the difference, but I should check how it rounds before I rely on that.

The test belongs with the other panel-driving tests in ReportJobsTest. First it turns on GLOBAL_GOMPARISON_SHOW_GRAPHICS, because the bars panel reads that setting when it loads. With no report yet, the fixture data ($2.10 over 3 hands) should show "0.70" after the title. Next the test saves statistics through CompareToSelfDao with the winners at -2 and the release flag set. It then sets STATISTICS_REPORT_LAST_TIME to today's date and refreshes again. Now the labels after the title should read "0.70" and "-2.00".

Finally, the test paints the RectangleOverlayPanel into a 400 by 110 image and counts the pure-green pixels on the row just below the bar's y of 106. A difference of 2.70 should give 2 whole units at 8 pixels each, so 16 pixels. With the undivided value the bar would be far wider, or clipped at the image edge, so this count pins down the unit fix. It also relies on the bar geometry, the 8 pixels per unit and the row position, so I should confirm those against drawBar before I fix the exact numbers in the test.